When the league or season changes quickly, several shooter requests can be in flight at once, and whichever finishes last overwrites the list. The screen can end up showing scorers for a league or season the user has already left. Only the most recent request should be able to update the list, and what gets emitted should not change afterwards.

Right now every call to loadShooters for a league in the list starts a repository fetch. Its success callback updates shooterList without checking anything, emits shooterList.getItems() to shooterFlow, and passes the same items to changeStateComplete. Nothing ties a response to the request that is still current. So when an older fetch for a previous league or season finishes after a newer one, its payload replaces the rows. I'll add a generation counter that is incremented at the start of loadShooters and captured locally. The success path then runs only if the captured value still equals the field. This is cheaper than cancelling the earlier job, and the rest of the function doesn't show a cancellation handle I could use. The field is @Volatile because callbacks may read it from another thread. The increment itself isn't atomic, though, so this probably assumes loads are started from one thread. That still needs a look.

Stale failures are left untouched and still go to handleError, which hides loading and leaves earlier content in place. I'll also emit a copy via toList(). If getItems() returns the live backing list, the next update would otherwise mutate what collectors already hold. A test should start two loads, finish the first after the second, and check that only the second payload ends up in the list and in the emitted value.